EmojiCompatState builds its boolean load-state cell through a helper on ComposerErrors, a catch-all holder that also owns the loan form screen and loan text field. State creation shouldn't depend on unrelated UI code. The holder should carry only the loan form composables, and state creation should go through the standard Compose API.

Right now, when emojiCompat.getLoadState() is 1, EmojiCompatState uses a ConstantState(true). In any other case it creates a MutableStateCell holding Boolean.FALSE by calling ComposerErrors.mutableStateOf, then hands the cell to a FontLoadResult before it takes initLock's write lock. The holder class mixes that helper, coerceIn and invalidApplier with the loan form composables. I'm renaming the holder to LoanFormComposables so it keeps only the form code, and the generic helpers go back to where they naturally belong: SnapshotStateKt.mutableStateOf, RangesKt.coerceIn and ComposablesKt.invalidApplier. I'm not adding a new helper class, because the Compose and Kotlin versions already exist.

Here I only switch the import and the call to SnapshotStateKt.mutableStateOf. The initial FALSE value, the lock handling and the ConstantState path stay the same. The cell is still assigned to a MutableStateCell, so I need to check that SnapshotStateKt.mutableStateOf returns something assignable to that type. Every other caller has to move as well: the text paint, chart, home item and screen routing code, plus the restart lambdas. A test should confirm that a not-yet-loaded EmojiCompat produces a state that starts false and flips to true once loading succeeds.